A my-d NFC tag shows the wrong memory size: the SLE 66R16P sample reports 2560 where 2048 is expected. Also, when a scan of a my-d tag does not include the block that identifies the exact chip model, the tag should still be shown as a my-d NFC tag, under the plain family name "my-d(TM) NFC", rather than failing or being given a model it was never shown to be.

For the "myd-nfc.card" sample, the type name "my-d(TM) NFC (SLE 66R16P)", the offset of 256, the areas, block 225 and the access rights of block 0 all come out as expected. Only getBlockSize is wrong: it gives 2560 and should give 2048. The gap is 512 bytes, so the size is probably counted from the wrong bound, perhaps one that reaches past the NFC area or adds the offset in. I need to trace where the my-d memory size is derived, and check that getArea still places block 223 in user data and block 224 in NFC data once the size is fixed. The Type 2 and Ultralight paths should not move.

The second case is a tag that reports chip MyD but of which only the first blocks were read ("blocks 00 02"), so the block that holds the chip variant is missing. I still need to check what the naming code does with that today. Most likely it reads the missing block anyway and either throws or settles on some variant. The wanted behaviour is to fall back to the bare family name "my-d(TM) NFC", with no variant suffix. The test should pin down the corrected size on the full sample and this fallback name on a partial read.